The view binding classes look up child views through `R.ViewId.*` constants. The resource class for the mall module keeps view identifiers under the standard `id` nested class, so these references do not resolve. The mall empty-view binding and its sibling bindings should resolve their child ids and compile again.

Right now `LayoutMallEmptyViewBinding.bind` assigns `id` from `R.ViewId.iv_empty`, `R.ViewId.tv_empty` and `R.ViewId.tv_next` before each `findChildViewById` call. `ViewId` does not match how the resource class groups identifiers. The other nested classes there are lowercase resource-type names like `anim` and `drawable`, so the view ids belong under `R.id`. The fix is to point each lookup at `R.id.<name>`. Renaming the resource class to match would break every caller that already uses the standard form.

The same wrong reference appears in the other generated bindings: the public empty, error and no-network views, `ItemMallGoodDetailBannerBinding`, `ItemCityBinding` and others. All of them need the same fix, and the `R` class needs the matching id constants present. Lookup order, the root `LinearLayout` cast and the `break missingId` flow stay exactly as they are. A test should inflate each layout and bind it, then check that every child resolves. Removing one child should make the missing-view report name that id.